The 3D panel of the poster editor, with its X tilt, Y tilt and rotation bars, no longer matches the rest of the editor. The undo step for this panel has been reworked. It keeps the element's tilt and rotation from when the panel opened, the values being edited, and the values the step ends with. The view binding, the click helper and the host accessor for the element container have also changed. The fragment needs to work with all of these again. Dragging a bar should still update the element live, and undo and redo should restore the right tilt and rotation.

The fragment currently builds its undo model in `applyPendingUndo` from the host's `elementContainer!!` and `posterView!!`. It reads the model's `xProgress`, `yProgress` and `zProgress` into the three seekbars. On each user drag it writes `xValue`/`yValue`/`zValue`, pushes the value onto the sticker, calls `refreshView`, and copies the value into `savedValues.xCopy` and the matching `yCopy`/`zCopy`. It sets click handlers on its cancel, title and done controls through `ButtonStyler.handledSetClick`, and it inflates `FragmentTdBinding`. None of those names fit the reworked layer class. That class now exposes public `tiltX`, `tiltY` and `rotation` fields, final saved copies taken in the constructor, and a nested `transform` whose `translateX`, `translateY` and `towardsZ` hold the end state that `redo` applies.

The fix is mostly a remapping onto that shape, and the meaning of each field has to carry over correctly. The live value goes into `tiltX`/`tiltY`/`rotation`. The old "copy" slot, which is what redo reads, becomes `transform.translateX`/`translateY`/`towardsZ`. The names in `transform` are unclear for what they hold, since they store tilts and a rotation rather than translations. I keep them because `redo` reads exactly those fields. The third bar still drives `sticker.rotation`, not a tilt. The order inside each listener stays as it is: set the live field, push it to the sticker, call `refreshView`, then record the end value. The seekbars are seeded from the live fields, which the constructor initialises from the sticker.

I considered keeping a separate saved-values holder in the fragment, as the old code suggests. The layer class now owns both the start and end state, and `undo` restores the final `savedTiltX` and related fields. So a second copy in the fragment would only drift. Writing straight into `transform` is the smallest change that keeps undo and redo correct.

The surrounding APIs need to move in step. `undoElement` becomes an overridden `getUndoElement()` function, which is the form the sibling blur and size fragments already use. The model gets `@JvmField`, probably because Java code reads it directly. The container comes from `getElementContainer()` on the cast host instead of the nullable property with `!!`. Its nullability still needs a look, but the cast still throws if the host is not a `PosterEditorActivity`, and `posterView!!` still throws if the view is missing. The click wiring switches to `ViewUtils.setOnSingleClickListener` with the same 0/1/2 handler indices. The binding becomes `TdFragmentBinding` in the imports, the generic parameter and the companion inflater. Whether `PosterActionHandler` and the layout IDs it uses still line up with the new binding probably needs a check.

For edge cases, setting the seekbars in `applyPendingUndo` reaches `onProgressChanged` with `fromUser` false. That only updates the labels, so opening the panel does not overwrite `transform` with rounded integers. It does, however, leave `transform` equal to the sticker's original floats until the user drags. If `applyPendingUndo` has not run yet, `model` is null and the `model?.also` guard skips the write while the label still updates.

A test should open the panel on a sticker with known tilt and rotation and check that the bars show the truncated values. It should drag each bar and check that the sticker and `transform` follow while the saved fields stay fixed. It should then call `undo` and `redo` and check that the sticker returns to the saved values and then to the dragged values. Finally, it should confirm that a drag on the third bar changes rotation only.